The nearby-people screen no longer builds against the reorganised application state and UI classes. It still reads the old people model, asks the profile lists for their selection the old way, and uses old names for the user fields, the canvas and the profile loader. The friends, recipient-picker and mail screens are being moved to the current state accessors. This screen needs the same move so the project compiles again. Its behaviour must not change: the same four sections, the same empty notice, the same focus handling, and the same context menu and actions per user kind.

Right now the screen fills its four ProfileRowList sections (nearby, walking distance, city, region) from app.state.people, and passes app.state.people.params as the lookup table. It compares lastRefresh against app.state.people.getLastUpdated() in paintBody to decide when to rebuild the lists. It reads the selected row with getSelectedValue(). It branches on UserData.level, isFriend, app.state.ownNickname and app.state.hasAccount. It drives the header item through canvas.isPaused() and canvas.resume(), and starts ProfileLoader2 with load(app). All of these are names the rest of the project is dropping. The friends and recipient-picker screens moving in step now read app.state.source with getLastUpdate() and contactsByName, and the screens moving in step call getValue() on their lists. So this file is probably one of the last holdouts and will not compile.

The fix is a mechanical retarget with no change in logic. The four sections map onto activeList, recentList, pendingList and blockedList of app.state.source, and the lookup table becomes contactsByName. The staleness check uses source.getLastUpdate(). Those list names do not obviously match "nearby", "walking", "city" and "region", and the reason for the naming is unclear. I keep the pairing fixed so each section still reads the same collection it read before, and I check that mapping against the state class before I trust it. The user fields follow the same approach. What was level is now gender, still tested against 0, 1 and 2. isFriend becomes online, ownNickname becomes title, and hasAccount becomes selected. On the canvas, isPaused and resume become hasLinkDialog and openLink. ProfileLoader2 is started with start(app).

I considered adding a small accessor or adapter on the state so the screen could keep its older vocabulary. That would leave two names for every concept, and the friends and recipient-picker screens already call the source fields directly. Following them keeps all the screens consistent. I also leave the menu text, the byte action codes, the stack-depth switch cases and the focusIndex arithmetic exactly as they are. The goal is a rename, not a redesign.

I have to be careful in a few places. The all-empty test appears in three spots: onEnter, inside the try block, and after the catch. All three have to use the same four lists, or the empty notice and the focusIndex decrement will disagree with what is actually shown. The four contains() checks that pick which section stays visible must also use the same lists, in the same order, as the setItems calls. A mismatch there would hide the section the user actually selected. The nickname comparison that decides whether to offer befriending must keep its null handling, now against app.state.title. If gender and online carry different meanings from level and isFriend, the menus would silently show the wrong actions, so I confirm their semantics in UserData.

Beyond this file, ProfileRowList needs a getValue() method and canvas needs hasLinkDialog() and openLink(). The state needs a source object exposing the four lists, contactsByName and getLastUpdate(). ProfileLoader2 needs start(). These probably already exist, given the other screens, but ProfileLoader2 and the UserData fields still need a look. Any remaining callers of the old people model elsewhere need the same treatment.

A test should fill each of the four source lists in turn and check the following. The matching section is populated. The others are hidden once the selected user is found in that section. The empty notice appears only when all four are empty. The focus index drops by one in that case. For each user kind 0, 1 and 2, the context menu should offer the same items and counts as before, including the friendship and invite entries that depend on online, title and selected.